Challenge screens need one shared way to say where a challenge stands for the user: in progress (with how long it has been running and whether it is nearly over), available to start, locked, or hidden. Without it, the use case that decides this and the tint logic cannot agree on a result.

This file already holds the tint rule for visible challenges: critical Active ones get myhypodark and everything else gets mybrand. For that rule to work, something has to carry "Active", "critical" and the other states as real values. CreateChallengeStateUseCase is meant to produce them. I'm adding a sealed ChallengeState here, next to the tint logic. A sealed class fits better than an enum because only Active has data: the elapsed time as a java.time.Duration and an isCritical flag. Available, Locked and Hidden carry nothing, so they can be objects. The doc comment fixes the meaning of critical as more than 75 % of the total having passed. The use case computes that; this type only stores it.

The use case and the tint function probably still need checking. They should match exhaustively on the sealed type so that Hidden never gets a tint. Tests should cover the 75 % boundary, where exactly 75 % is not yet critical, and the myhypodark/mybrand choice for each state.